HorizontalSwipeLinearLayout exposes its swipe callback through an opaque one-argument function type, l_2, invoked with c(...), and checks its parameter with h.e(...). Other classes in the vod package are moving to the standard Kotlin function and intrinsics types. This layout should do the same, so that callers can assign an ordinary Kotlin lambda as the swipe handler and the code reads consistently. Swipe detection, direction reporting and the cancel behaviour must not change.

Right now the layout stores onHorizontalSwipe as an l_2. Once a horizontal swipe passes the threshold, it sends a copy of the event with action 3 to its children so they drop their touch, recycles that copy, and then, if a callback is set, calls c with +1 or -1 depending on the sign of deltaX. dispatchTouchEvent opens with h.e(ev, "ev"). The names l_2, c and h.e say nothing about what they do, and the listener lambdas in this package, such as FocusChangeLambda and VodFocusListener, are switching to Lambda plus Function1 with invoke and Unit.INSTANCE. If this layout keeps taking l_2, any caller that passes one of those lambdas stops type-checking, or needs a bridge.

I'll type the field, getter and setter as Function1 and call invoke(direction) where c(direction) was. The parameter check becomes Intrinsics.checkNotNullParameter with the same "ev" name. Wrapping l_2 in an adapter would be the smaller edit, but it keeps the unclear type alive. The direction stays a boxed int, and the null check on the callback is unchanged, so an unset handler still does nothing after the cancel is sent.

Any code that calls setOnHorizontalSwipe or reads getOnHorizontalSwipe probably needs its argument type updated, and I should search for those call sites. A test should check three things. A rightward drag past swipeThreshold invokes the Function1 exactly once with 1, and a leftward drag invokes it once with -1. Children get a cancel event. A null callback leaves dispatch returning true without an exception.